The helper class that every screen uses to read and save preferences still has a generic name that says nothing about the app. The PDF close-switch listener also implements a callback whose one-letter name says nothing about when it fires. Both names should say what they are, so that preference and toggle code is easier to follow. Stored keys and toggle behaviour must not change.

CloseSwitchListener implements ChangeSwitchButtonListener through a method called a(SlideSwitch, String). When it is called, it reads the per-document boolean "setting_pdf_close" + GlobalInfo.docTitle, with a default of true. If that value is true, it saves false and calls disableSwipeClose(). Otherwise it saves true and calls enableSwipeClose(). Both the read and the write go through AppFileUtils. I am renaming the helper to VofficeUtils and the callback to onToggle. This is a naming change only, so the keys, the default and the branch logic stay exactly as they are. A wrapper or alias class would leave two names for the same preference store, which is what I want to avoid. A straight rename is cleaner.

The helper is used widely: SettingListActivity, FillterDocActivity, PageChangeView, PdfCloseSettingTask and probably more. Every import and call site has to move in the same change, or the build breaks. Renaming the callback means ChangeSwitchButtonListener itself must declare onToggle. Whatever fires it, probably inside SlideSwitch, still needs a look so it calls the new name. Any other implementers must be renamed too. A test should start from an unset key and check that the first toggle saves false and disables swipe close, and that the second toggle saves true and enables it again. That proves the defaults and the per-title keys survive the rename.